The showcase list adapter won't build against the adapter, video player and utility libraries we ship. It overrides and calls members with unclear one-letter names (a, e, u, t) where those libraries expect their real API names. It also uses a generic player type and two helper classes for screen width and dp conversion whose names are unclear. Article clicks still go through the old URL opener instead of the app's own router, which other screens now use.

I want the adapter to compile and keep its current behaviour: click handling, header exclusion, video pause, resume and release rules, the data-version counting, and image sizing.

The adapter is a BaseQuickAdapter over wrapped ad-or-article rows. Each piece of its wiring hides behind an unclear name. In init it passes a three-argument lambda (adapter, view, position) to `a`, so that is the item click listener. The overrides `e(list)` and `a(newData)` bump `dataVersion` after calling super, so they are the list-replace and append-collection entry points. The attach and detach callbacks compare `holder.itemView` against `u()` to skip one row, and the comment says that row is excluded from tracking, so it is the header layout. On the player, `u()` runs for state 4, which makes it resume. `t()` runs for state -1, which makes it release. `a(listener)` registers the state listener. `Va.b()` minus `ab.a(32f)` gives the content width, so those are the app screen width and a dp-to-px conversion.

None of these names line up with the libraries as we build against them. I'll spell out the real calls: `setOnItemClickListener`, `setList`, `addData`, `headerLayout`, `resume`, `release`, `addOnStateChangeListener`, and `ScreenUtils.getAppScreenWidth` with `SizeUtils.dp2px`. I'll also drop the `<*>` on `VideoView` in `getView`, in `startVideoAd` and in `reportVideoProgress`. I still need to confirm that the player class we depend on takes no type parameter. I'm translating names here, not rewriting the logic. Every state check (3 pauses, -1 releases, 4 resumes, 5 short-circuits `startVideoAd`) and the ad_style 7 gate stay exactly as they are. The `layoutPosition - headerLayoutCount` indexing stays too.

The override signatures need care. The old list override took `MutableList?`, but `setList` takes `Collection?`, so the parameter type changes with the name. The `addData` override stays on the collection form. Single-item `addData` isn't overridden here, so a single-item add doesn't bump `dataVersion`. I'll reword the doc comment to say "setList or addData(list)" so it isn't read as covering every add. The increment stays after super, which keeps the "a throwing update leaves the version unchanged" property. `PagingQuickAdapter` needs the same renames: its `addData(item)`, its `setList` and its `convert`. Its page counter follows the same after-super pattern.

On the header check, `headerLayout` is probably nullable when no header is set. A non-null `itemView` compared against null simply passes, so rows are tracked just as before. Clicks should go through `MartinRouter.open(context, out_url)` instead of `UrlOpener`. That matches `HomeCardListAdapter` and the new message screen. It's still worth checking that the router copes with an empty `out_url` the way the old opener did. The cast of DATA payloads to `Article` stays as it is. I'll also update the two comments that named `u()` and `t()`, so they describe the header row and the error-state release.

Other files need the same treatment. The banner view holder's `a(bean, position)` becomes `bind`, and `Banner.a(...)` becomes `setAdapter`. Its indicator imports get real names. The base multi-type adapter and holder it relies on are being introduced alongside. Anything else still importing the old router or the unclear helper classes will have to move too, so I'll search for remaining uses.

A test should pin down a few things. `dataVersion` starts at 1, rises by one after each `setList` and each collection `addData`, and stays put if super throws. A click on a DATA row with non-null data opens the article's `out_url`, and a click on an ad row does nothing. The header row is never added to `attachedHolders`. On detach, a state 3 player is paused, a state -1 player is released, and other states are untouched. The sizing check is that a content width of 1000 with 5dp at 15px gives `picLength` 492.